Several API tests each repeat the same setup to make a user an approved member of a company: build a membership record with status "1" and save it. The duplication clutters the tests and invites drift. Tests should state membership in one line through a shared base-class helper.

ApiTestBase already offers shared setup, such as creating and saving a User with an encoded password, and a repository(...) lookup. Membership setup is not there yet. ApprovalTemplateControllerTest and ApprovalUserApplyControllerTest each build a CompanyMemberInfo by hand, setting companyId, userId and status "1" before saving through CompanyMemberInfoRepository. I'm adding a protected static helper beside the user factory that takes a company id and a User and saves an approved membership. It is static so it works from static setup code as well as instance tests. I'm taking the User object rather than a raw id so call sites stay readable.

The "1" status is what the controllers treat as adopted. I'll keep the literal and not use Constants.AuditStatus, so the test base stays free of service constants. Both tests then call companyMember(...), and ApprovalTemplateControllerTest drops its now-unused imports. Behaviour should stay the same. The statistics test should still get COMPANYMEMBERS_NO_EXIST before membership and succeed after it.